The visit navigation host still builds each screen's view model through the old per-screen component factories, each fed the activity and the whole client session. It also uses the old visit event type, the old status-bar colour property and the old navigation-effects helper. Those pieces have been reworked around the activity plus a set of app-wide feature dependencies, so this file no longer matches them. The visit hub (client menu, visit details, forms, medical history, care provider notes, funding) must keep opening and working against the new wiring, and the host should stay internal to its module.

Right now `VisitNavigation` builds each destination's view model inside `savedStateViewModel` by calling a generated factory and passing it the current `Activity` and `clientSessionState`. The factories are `clientMenuComponent`, `DaggerVisitDetailComponent`, `DaggerFormsHubComponent`, `DaggerMedicalHistoryComponent`, `DaggerCareProviderNotesComponent` and `DaggerFundingComponent`. Each returns a `viewModelFactory()` that creates the view model from the saved-state handle. Around that, the host takes an `onEvent: (VisitEvent) -> Unit`, sets the status bar from `appBarState.statusBarColor`, and wires navigation with the lower-case `navigationEffects`. The things this file talks to have moved on. The event type is now `ClockInOutAction` (the hub view model and the client identification screen already use it), the app bar state exposes `backgroundColor`, and the effects helper is `NavigationEffects`. Several routes and view models also live in different packages now, so the imports need updating along with the call sites.

The main change is how components get built. The replacement components, apart from funding, take the activity plus a `FeatureComponentDependencies` instance instead of the whole client session. The activity base code already resolves that through `ComponentLookup`. I would rather not repeat the lookup and cast five times, so I'll add one small private helper in this file. It takes a `Context`, asks `ComponentLookup.from(context)` for `FeatureComponentDependencies::class.java`, and casts the result. Each screen's component has its own accessor name for the factory: `viewModelFactory()`, `presenterFactory()`, `getFactory()`, `getViewModelFactory()` or `presenter()`. I just call whichever one each component exposes. Inventing a shared interface across unrelated components is out of scope for this file.

Each screen now needs a different slice of the session, and I have to carry that across correctly. The client menu no longer gets the session object. Its component takes `clientSessionState.clientId` and `clientSessionState.serviceId` explicitly, through `ServiceComponents.create()`. Forms hub and care provider notes still pass `clientSessionState` into the final `create(handle, clientSessionState)`. Visit details still gets `viewModel.visitState` and the client risks. Medical history's `create(handle)` gets nothing from the session at all. Funding changes the most: it no longer needs the activity or the session. It comes from `FundingViewModelCreatorFactory.createProvider(FundingViewModelCreator.newInstance()).get()` and is then created with the handle and the visit funding list. The existing comment saying every screen's component receives the same activity and client session is no longer strictly true, so it probably needs rewording.

On edge cases, the lookup cast will throw if the application has not registered `FeatureComponentDependencies`. The same failure already exists on the activity side, so I'm not hiding it behind a null fallback here. The helper runs inside the `savedStateViewModel` lambdas, so it only runs when a view model is first created, not on every recomposition. `LocalContext.current as Activity` stays as it is. The status bar effect is still keyed on the whole `appBarState` and still does nothing on dispose; only the property it reads changes.

I'm making `VisitNavigation` `internal` because its only caller should be in this module. That needs checking across the project before I rely on it. Callers that passed a `VisitEvent` handler need to pass a `ClockInOutAction` handler instead. `ClientCareRoute` and `VisitDetailsRoute` must accept that type too.

A test should pin down several things. First, navigating to each route (client care, visit details, forms, medical history, notes, funding) produces its view model without a crash when the feature dependencies are registered. Second, the client menu component receives the session's client and service ids. Third, the status bar colour follows `appBarState.backgroundColor`. Fourth, events raised by the routes reach `onEvent` as `ClockInOutAction` values. Finally, the funding view model still receives the `extra_visit_funding` list, or an empty list when it is absent.